In the player request bridge, the three extra-channel getter handlers (tips enable, channel enable, user setting) store the player's answer in a local called `obj`. The name says nothing about what the value is, and it reads poorly next to the comment that explains getters answer with whatever the player returns. Rename it so the code is clearer, with no change in behaviour.

Each of the three handlers, getExtraChannelTipsEnable, getExtraChannelEnable and getUserSettingExtraChannel, calls mPlayer.doAction with its action name and an empty HashMap. It holds the returned Object in a local named `obj` and passes it straight to mPlayerContext.getEventBus().response on the same event. The comment above them states the contract. The value is passed on as is, null included, and there is no try block, so exceptions reach the bus. The only problem is readability: `obj` names the type, not the role. I am renaming it to `result` in all three handlers so they stay uniform.

Because this is a pure local rename, the action strings, the empty map, the null pass-through and the absence of exception handling all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. There are no new edge cases. Existing tests, if any, should still show that each getter responds on the incoming event with the player's return value, including null, and that an exception from doAction still propagates.